The paywall link span still relies on an unclear in-project helper, `o00000.OooO0oO`, for its null-argument checks. It does this in both `onClick` branches and both `updateDrawState` branches. Other paywall and callback classes are being moved onto the standard Kotlin runtime for these checks. This class should match them, so that one null-check routine is used throughout. Readers should be able to tell at a glance what each guard does. The click and draw behaviour must stay exactly as it is.

Today `PayWallLinkSpan` guards its parameters with `o00000.OooO0oO(view, "view")` in both cases of `onClick`. It does the same with `o00000.OooO0oO(textPaint, "ds")` in both cases of `updateDrawState`. The name says nothing. The guard is probably a parameter null check that names the argument. Sibling classes such as `PayWallClickAction`, `PayWallAnimationListener` and `TokenCallback` are switching these calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Leaving this span on the old helper would keep two parallel versions of the same check alive.

The fix is a straight swap. I import `kotlin.jvm.internal.Intrinsics` in place of the `args.o00000` import and call `checkNotNullParameter` with the same argument and the same name string, "view" or "ds". I don't restructure the duplicated switch arms or merge the two identical `updateDrawState` branches. That would widen a rename into a behaviour review. Everything after each guard stays untouched: the `PayWallUtils.logEvent` calls, the `openUri` try blocks and `setUnderlineText(true)`.

One thing still needs a look: whether the old helper threw the same exception type and message on null. If it did, callers see no difference. Once every caller has moved off the old helper, it could go, but I'll confirm that across the project first. A test should pin down three things. A click on either link type logs the matching event and opens the matching URL. `updateDrawState` leaves the paint underlined. A null view or paint fails fast, with the parameter name in the message.